In the block that builds the successful session result inside ZoomSessionActivityImpl, the local variable holding the ZoomSessionResult is named `tmp`. The name says nothing about what it holds, so this hand-off path is harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

The block sets the audit trail data on faceBiometricMetrics and builds a ZoomSessionResult with SESSION_COMPLETED_SUCCESSFULLY. It sets the attempt count from activity.attemptCount and the session id from SessionManager.requestId. If ZoomSessionActivity.sessionListener is not null, it marks faceMapResultSent, stores the result in activity.sessionResult, and passes it to processZoomSessionResultWhileZoomWaits along with a new FaceMapResultCallback. Otherwise it finishes the session directly. The only problem is that the object is called `tmp`, even though it is not temporary: it becomes the activity's stored session result and goes to the listener.

I'll rename it to `result`. That matches its type and reads naturally next to activity.sessionResult. The variable is local, so every use is inside this block: construction, the two setters, the assignment, and the listener call. Nothing outside has to change, but I'll check that no other `result` is already declared in the enclosing scope, because that would clash. A test can only confirm that behaviour is unchanged. The listener still gets a result carrying the same status, attempt count and session id, and the no-listener branch still calls finishSession.